The help map screen calls its location permission request, its distance measure for nearby organisations and its list scrolling on marker taps through short, unclear names. The comments around them only restate "passes a value to f" or "the value b returns", so nobody can tell what the screen does or check it against library documentation. I want these calls written against the readable public APIs of the libraries they belong to, with comments that say what happens. Behaviour must stay as it is: the permission result is stored, organisations are sorted by distance, and a marker tap scrolls the list.

Today onCreate builds an object named b.e.a.e_2 from the activity, calls b with the coarse location permission, and hands a c.a.c.d_2<Boolean> lambda to a. That lambda stores the result in hasLocationPermission. onMarkerClick passes the tapped marker's index in nearbyOrganizations to organizationList.f and returns false. The distance loop pairs each record id with b.b.d.a.b_2.b of the record's LatLng and userLatLng. From how they are used, these are probably the RxPermissions request and subscribe calls with an RxJava Consumer, RecyclerView's smoothScrollToPosition, and the maps utility's SphericalUtil.computeDistanceBetween, which returns metres. So I write each call with its fully qualified library name and leave the arguments and the lambda body unchanged.

I could add imports instead of qualified names, but qualified names keep this change to the call sites. They also avoid clashing with any short names still in the file, and they match how the Retrofit callbacks elsewhere are being rewritten. The comments then say plainly that the list scrolls to the tapped record and that the sort uses metres. The ascending, stable sort that follows stays as it is. The lambda parameter is still called isAppInstalled, which is misleading, but renaming it is outside this change.

Whether the project builds depends on the RxPermissions, RxJava and maps-utils libraries being real dependencies, and that still needs a check. If marker.getTag() is not in nearbyOrganizations, indexOf gives -1, and I should check what smoothScrollToPosition does with that. Tests should pin down three things: the permission grant reaches hasLocationPermission, the organisations come out ordered by ascending distance from the user, and tapping a marker scrolls to that record's position.